The methods on the risk service have generic names that say nothing about what they do: queryByName, queryByLevel, queryByPage, queryByAmount, queryByAmountAndTerm and submitRiskCheck. Each one actually runs a specific recharge operation: checking recharge status, fetching bank card info, submitting a recharge, listing processing records, checking the credit limit, or withdrawing. Callers have to open the implementation to learn what a call does, and that makes misuse easy. Each method should be named for the operation it performs. Behaviour, parameter order and callbacks must not change.

Every method in RiskServiceImpl is a thin wrapper around a single RechargeApiImpl method, obtained through SingletonFactory. queryByName forwards to queryRechargeState. queryByLevel forwards to getBankCardInfo. submitRiskCheck forwards to recharge. queryByPage forwards to queryRechargeInfoList. queryByAmount forwards to checkCreditLimit. queryByAmountAndTerm forwards to withdraw. The public names hide what each call really does, so I want each method named after the operation it delegates to. The new names are queryRechargeStatus, queryBankCard, recharge, queryProcessingRecords, checkCreditLimit and withdraw. I'm doing a straight rename in both RiskService and RiskServiceImpl rather than adding new methods next to deprecated old ones. The old names carry no meaning worth keeping, and a clean rename makes the compiler find every call site. LoanService and LoanServiceImpl are getting the same kind of renaming at the same time.

I am deliberately leaving the bodies alone. Arguments reach RechargeApiImpl by position, so the order has to stay exactly as it is. In particular, queryBankCard still takes the callback before the FundInfo value, as the existing comment says. The page value passed to queryProcessingRecords is still handed through as startpos with no conversion. Some interface parameter names also differ from the implementation's names; for example, withdraw's jsessionid and userId slots map to autocode and the other positions. That mismatch is outside this rename. I won't touch it here, because it could shift behaviour, and this change is meant to be naming only.

Every caller of the old names needs updating, and any reflection or string-based lookups probably need a look too. A test should confirm that each renamed method calls the matching RechargeApiImpl method exactly once, with the same arguments in the same order and the same callback instance. That pins down that the rename did not reorder anything.